The receipt screens' LiveData observers, including the receipt-detail state observer, implement an opaque interface `b.o.o` and override a method named `a`. This is hard to read and maintain. They should use the standard `androidx.lifecycle.Observer` with `onChanged`, so the callbacks are recognizable and type-checked against the real API.

ReceiptStateObserver implements `b.o.o` and overrides `a(Object)`. Inside, it casts the value to a String and switches on view-state strings such as "CREATE". Its doc says unknown states are ignored. The name `b.o.o` is unclear. Its method `a` tells a reader nothing, and it hides that this class is a LiveData observer. The same pattern runs through the other receipt observers: button state, amount, date, note, title, search enabled, list, delete, validation and menu visibility. So the fix should be uniform across all of them rather than a one-off here.

I switch the class to implement `androidx.lifecycle.Observer` and rename the override to `onChanged`. I keep the raw `Object` parameter and the String cast so the switch logic stays the same. Adding a generic type would be cleaner, but it would also widen the change to every caller. I still need to check each place that registers these observers or calls `a` directly, and move those calls to `onChanged`. A test should feed each known state and an unknown one, and confirm that unknown states do nothing.